The account view models, PaymentAccountViewModel among them, build their mapper classes (deposit title, icon, secondary icon, account label, tariff badge) on base types with unclear names, c16 and nb4. Elsewhere in the codebase, mappers use project-local Function1/Lambda copies or the Kotlin standard ones, so the same idea is spread across three sets of types. The wanted outcome is that every one-argument mapper uses the standard Kotlin function and lambda types. Readers then see at once what these classes are, and the mappers work with any code that expects a normal Kotlin function.

In PaymentAccountViewModel most derived values are computed by a local final class. DepositTitleMapper, IconMapper, SecondaryIconMapper, AccountLabelMapper and TariffBadgeMapper each extend c16, implement nb4 and call super(1) in their constructor. They are then passed to FlowUtils.toLive or FlowUtils.toLiveWith against accountInfoDerived. The super(1) arity and the way they are used show these are one-argument lambdas. The names c16 and nb4 say nothing about that, and they duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide.

The smallest fix is to change each mapper's supertypes to Lambda and Function1 and swap the two imports. The class bodies, the super(1) calls and the wiring into FlowUtils stay as they are. I could instead add a named alias or wrapper type, but that would leave a fourth spelling of the same concept. Going straight to the Kotlin types matches where the rest of the codebase is heading: UserAccountViewModel has the same five mappers plus WithdrawalTitleMapper. Several files in the ui packages import com.Function1 and com.Lambda, and classes in the com package, such as ListItemMapper, IndexedListMapper and PromosStateSelector, rely on same-package Lambda and Function1 without importing them. All of these need explicit kotlin imports in the same sweep, or they stop compiling once the local copies are gone. One com class that adds a stage also needs kotlin.Unit.

I still need to check that FlowUtils.toLive, FlowUtils.toLiveWith and FlowOperators.combine accept the Kotlin Function1 rather than nb4 or com.Function1. Otherwise the call sites break even though the mapper classes compile. The singleton helpers AccountItemsSelector, FindAccountByIdFunction and NotRamadanTariffPredicate probably sit on the same bases and need the same change. Raw Function1 remains unparameterised here, so the invoke overrides keep taking and returning Object. That is worth confirming, so no bridge method goes missing.

A test should feed an AccountInfo, and a null account, through each mapper and check that the title, icon resources, label and tariff badge match what they produced before. It should also check that the mapper instances are Function1 with arity 1.